The render module's enum of clip media kinds is now named `render.MediaType` and no longer `render.MediaClipType`. The camera-clip audio code still imports and compares against the old name, so it no longer builds. It needs to use the new name and keep working exactly as before.

In `addCameraClipAudio`, each clip's `mediaClipType` is compared against `MediaClipType.Image` in two places. The first advances `time` by the clip's full duration. The second decides whether to add the transition length, and skips clips with index 0 or below. Since the enum is now exposed as `render.MediaType`, the old import doesn't resolve. Kotlin offers an import alias that would keep the `MediaClipType` spelling locally. I'd rather not, because that hides the rename and leaves this file out of step with the rest of the editor code, which is switching to `MediaType` directly.

So the change is purely the import and the two `Image` comparisons, and the timing logic stays as it is. The field on `MediaClip` keeps the name `mediaClipType`. Only its type's name changes. The other extension files, `FxTapMusicManager`, and `MediaDatabase` need the same rename. Any other place that still says `MediaClipType` still needs a look. The build is the main check. A test could confirm that a mix of image and video clips yields the same audio timing as before.